Saving profile changes can report success even when an earlier database update failed, because only the outcome of the last update is kept. An exception during saving may also leave the result looking successful. Repeatedly opening the panel also piles duplicate log handlers onto the logger, so entries repeat. Saves should report failure reliably, and logging should stay single.

Today saveChanges assigns `save = service.execute(...)` inside its loop. A failed update is therefore overwritten by any later success, which matches the comment saying it returns the result of the last update. When an exception is caught, the code only logs the message and returns whatever `save` last held, which can be true. The other save method, the one that traces with encodedStrings[57], has the same catch-block weakness. The fix is to accumulate results with `&=`, so any failure sticks, and to set `save = false` in both catch blocks. I am also updating the comment to say the method returns false if an update failed. I'm choosing to accumulate rather than return early on the first failure, so the remaining updates still run as they do now.

In the constructor, each new ProfilePanel adds the shared FileHandler to the logger again, and the output duplicates. Calling removeHandler before addHandler keeps exactly one handler attached, and it is harmless when none is present yet. A test should check that a failing middle update makes saveChanges return false, that an exception yields false, and that creating two panels leaves one handler attached.